The online-device scan in the Win32 CCN driver sends its sample read-table request with a string of bare numbers (1, 6, 0, 5) after the default table type. Nobody reading it can tell what each number means or change them in one place. The scan's request values should read as named defaults like the table type already does. The command-line helpers also name their argument array `as`, which is unclear next to the usual `args`. They should read naturally. Behaviour must not change: the same devices should still be reported online.

The scan loops over the bus range `loTxBus`..`hiTxBus` and the address range `loTxAddr`..`hiTxAddr`. For each pair it calls `sendSampleReadTableRequest(theDriver, j, i, DEFAULT_RT_TYPE, 1, 6, 0, 5)`. When that returns true it adds "Ccn Device(j,i) is online." to `onlineDeviceList`, and puts a newline after even addresses. The table type already has a named default. The other four arguments are literals. From their position they are probably the table instance, block, block size and parameter id. Magic numbers like these are easy to get out of order and hard to check against the protocol.

I'll replace the four literals with `DEFAULT_RT_INST`, `DEFAULT_RT_BLOCK`, `DEFAULT_RT_BSIZE` and `DEFAULT_RT_PID`, in that order, matching the existing `DEFAULT_RT_TYPE` naming. I still need to check that these constants exist in the class, or define them next to `DEFAULT_RT_TYPE`. Their values must be 1, 6, 0 and 5 in that exact order, or the scan will query a different table and report devices differently. I also need to look at the parameter list of `sendSampleReadTableRequest` to confirm the order is instance, block, size, pid before I attach names. Otherwise the names would make a wrong assumption look authoritative. I'm not making the values configurable from the command line. The task is readability, and adding options would widen the change.

Separately, `getCommandLineInt`, `getIntParameter` and `getBooleanParameter` take `String as[]`. I'll rename that to `args` in each signature and in every use in the body. In `getBooleanParameter`, the `i+1` look-ahead reads the next element three times, and all three uses must change together. This is a local rename only. Callers pass arguments by position, so nothing outside these methods is affected. The try/catch fallback to `defaultValue` on a missing or unparsable value stays as it is.

Any test should pin down that the scan builds the same request as before. With a driver stub that records arguments, it should see type `DEFAULT_RT_TYPE` and then 1, 6, 0, 5 for every bus/address pair. The helper methods should return the same values as before for a present flag, a missing flag, a flag with no following value, and a non-numeric value.